When a user who is not a VIP asks for acceleration on the task detail screen, the buy dialog can show a wrong or empty VIP price. This happens in a fresh run where no other screen has loaded the VIP prices yet. The dialog should always show the real monthly member price. Then the user knows what they are agreeing to before they go on to payment. This applies both to the accelerate button and to the other path that offers the purchase.

Today both places in TaskDetailPanel that offer the purchase call showBuyDialog(buildVipText(...)) straight away. One passes type 1 from the accelerate button; the other passes type 2 from the check that sets needNext to false. The dialog text probably takes its price from PayConfig.getInstance().originalPrice. That value is only filled once something has asked the server for the VIP prices. On a cold start it is still 0, so the dialog shows a meaningless price. I could fetch the prices eagerly when the panel is created, but that adds a request for every user who never taps accelerate. Instead I'll add a showBuyDialog(int type) overload. If originalPrice is non-zero, it builds the text and shows the dialog at once. Otherwise it calls PaymentTask().requestVipPrices with the logged-in user's id, and in the callback it builds the text and shows the dialog. Both call sites then pass only the type.

The callback shows the dialog whatever the request state. A failed request still brings up a dialog, only without a known price. That is better than the user's click doing nothing. I should check that requestVipPrices delivers its callback on the main thread. It probably does, since it takes the activity. The activity could also be gone by the time the callback arrives, which needs a look. The test should reset originalPrice to 0, click accelerate, and wait for a new dialog that is showing. It should then assert the dialog text contains "会员价格:15 元/月", and check that the payment flow still follows.